The shopping cart keeps a per-student list of class ids the user has unselected. The key for that list is fixed once, from whatever student id is stored when the app first builds it. If a different student logs in later, or the first login happens after that point, the cart reads and writes under the wrong student's key, often one with an empty id. Students can then see each other's unselected items, or lose their own. Each student should always get their own list, based on who is logged in at the time of each read or write.

Right now `PrefKey.SHOPPINGCART_UNSELECTED` is a static final string. It is built by appending `PreferenceUtil.getStr(PrefKey.STUDENT_ID)` when `PrefKey` is initialised. From then on every reader and writer uses that frozen value. That includes `isExistLocal()`, both `saveLocal` variants in `ClassInfoBean`, and the clear and cleanup paths in `ShoppingRecommendActivity`. The student id is read once per process, so a login or account switch later in that process never changes the key. The fix is to read the student id on every access, not to patch particular call sites.

I'll keep `SHOPPINGCART_UNSELECTED` as a plain prefix, "shoppingcart_unselected_". I'll add `PrefKey.shoppingcartUnselected()`, which joins that prefix with the current stored student id each time it is called. The key format stays as it was, so data a student already saved under their own id is still found. I considered re-initialising the constant on login, but a static final cannot be changed, and making it a mutable static would need every login path to remember to update it. A method call is simpler and cannot go stale.

Every use of the old constant as a full key has to switch to the method. In this class that means `isExistLocal()`, the instance `saveLocal(boolean)` and the static `saveLocal(String, boolean)`. In `ShoppingRecommendActivity` it means the empty-cart reset and the reading and writing in `checkLocalLegal`. Other callers probably exist and still need a search. If no student id is stored, the key is just the prefix, the same as before. A test should log in as student A and unselect a class, then switch the stored id to student B and check that `isExistLocal()` is false for B. After switching back to A, it should be true again.